The FBReader tests are flaky. When the reader opens, it asks the server for the reading position and reading record, but the test reader is not logged in. The toast from each failed answer arrives after its test has finished and breaks the next test's Robolectric set-up. Each test should be isolated, so that only its own code can make it fail.

Today FBReaderTest only calls ARouter.init(app) in its @Before. When the activity opens, it probably issues Rx requests on Schedulers.io() for the reading position and record. These fail because no user is logged in, and the error handler shows a toast. That callback comes back from an io thread whenever the network call finishes, which is often after the test has ended. It then runs during the next test's Robolectric set-up, before that test's application exists, and fails a test that had nothing to do with it. The cause is the asynchronous io work, not the toast itself.

I could stub the server calls or log a user in, but that would touch code outside this test class. I could also sleep or wait in an @After, but that is timing-dependent. Instead, in a @Before I redirect the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, so the work runs on the thread that subscribes and finishes inside its own test. In an @After I reset the handler to null, so the redirect does not leak into other test classes. The existing tests should then pass consistently whatever order they run in.